Automatic updates don't happen on their own. I can turn auto update on, pick an interval and set the first and second update times in the auto-update screen, but the choices are only stored. Weather never refreshes by itself. Changing any of these settings should take effect right away, so the widget stays current without opening the app.

AutoUpdateActivity only writes to the preferences today. The interval callback calls prefStore.setUpdateInterval, the time-picker listener updates hour and minute and redraws the text, and the switch listener calls setAutoUpdateEnabled and shows or hides timeLayout. Nothing turns these values into work. The service that refreshes the widget, UpdateWeatherByWidgetService, is only started when something asks for it.

I'm giving that service a static schedule(Context) that cancels its alarms and rebuilds them from the preferences: every interval hours, daily at the first and second times, and daily at the notify hour. Each activity then calls it whenever a relevant setting changes. I'm not computing alarms separately in each screen. Rebuilding everything from stored state stays correct no matter which setting changed, and turning auto update off clears the auto-update alarms. SettingActivity needs the same call after the notification toggle and after choosing the hour.

One thing to check: the time listener calls schedule without visibly saving the new time first. If the time is stored elsewhere it should be saved before schedule runs, or the alarm will use the old time. A test should change each setting and confirm the expected alarms are set or cancelled.